The adjustment upload screen names its main table after branches. The field, the component name and the binding name all say "branch", but the table holds adjustment rows: ID No. and adjustment code entries that are pasted, checked, uploaded or deleted. Anyone reading or debugging this screen is misled, and it looks like a copy-paste leftover from a branch master form. I want the table named for what it actually shows, consistently everywhere it is referenced in this class. The screen should behave exactly as it does now.

In AdjustmentUploadMaster the JTable that displays adjustmentList is a field called branchTable. It is created in initComponents, given the component name "branchTable", and bound through SwingBindings.createJTableBinding with the binding name "branchTableElements". It is set as the viewport view of jScrollPane1. The constructor hands it to setBaseTable and setFieldProperties. deleteButtonActionPerformed uses it to find the selected row, convert it to a model index, and remove that Adjustmenttemp from adjustmentList. The table has nothing to do with branches. The name is probably left over from another master form this one was modeled on.

I'll rename the field to adjustmentTable and update every reference in the class. That covers the declaration, the construction, the setName call, the table binding, setBaseTable, setFieldProperties, setViewportView and all three uses in the delete handler. I'm also changing the component name string to "adjustmentTable" and the binding name to "adjustmentTableElements" so the strings agree with the field. I could rename only the field and leave the strings, but then a component-name lookup or the binding name would still say "branch" and the confusion would remain. This is a single-file change and nothing outside the class should reference a private field. I still need to check whether anything looks the component up by its name "branchTable", such as a resource bundle keyed on component names, a UI test, or a helper in BaseMaster. Changing setName could silently break that kind of lookup. If the GUI builder keeps a separate form file for this class, that file would need the same rename so a later regeneration doesn't undo it.

Behavior should not change. The column bindings (ID No. etc.), their editability, and the READ_WRITE strategy stay exactly as they are. The delete handler keeps its guard that getSelectedRow() must be greater than -1. It also keeps the convertRowIndexToModel call, so deleting still removes the right element when the view is filtered through filterField or sorted.

For verification, a test or manual check should confirm that the screen still opens and shows rows after a paste. Filtering through the base filter field should still work, which shows setBaseTable received the right table. Deleting a selected row in a sorted or filtered view should remove the matching Adjustmenttemp from adjustmentList. Pressing delete with nothing selected should do nothing. If any test fetches the table by component name, it should now find it as "adjustmentTable".